The service package screen can crash when the backend returns a response with no long-term or no short-term (marketing) package list. The screen should treat a missing list like an empty one, so users still see the page rather than a crash.

Both sections of the screen follow the same pattern. When the response is not considered empty, the code hides the empty image, shows the RecyclerView, and reads `rsp.vasLongTermPackageInfoList` or `rsp.vasShortTermPackageInfoList` into `list`. It then checks `list.size > 3` to decide whether to show a three-item preview. The fields are probably nullable in the response type, perhaps because it is declared in Java or the nullability changed. If so, a null list fails at `list.size`, or the code does not compile cleanly as Kotlin.

The smallest fix is to fall back to `arrayListOf()` at both reads. The rest of the preview logic then works unchanged and takes the three-or-fewer branch. I could instead move the null case into the empty-state branch. I don't, because that means changing the condition above, which I should check first to see whether it already covers null. A test should give each list as null and confirm the screen renders without crashing.